The worked example in the comment above the center-mapping matrix in EditOnoImageView reads backwards. It gives the result first and only then says what ScaleSize means, trailing off into "here ScaleSize is…". Readers tracing the view-to-bitmap conversion need the example stated clearly, in a logical order.

The comment explains how the on-screen center is mapped back to segment-bitmap pixels. The letterbox offset is removed first, then the ScaleSize fit is undone, then the point is shifted by half the photo. The example figures are correct: a 1080-wide view and a fitted width of 540 give an offset of 270, and a center at 810 becomes (810-270)/2 = 270. The problem is the wording. It uses a ScaleSize of 2 before defining it, then adds an afterthought with an ellipsis, so the reader has to reread it to see where the 2 comes from.

I'll reorder the sentence so the definition of ScaleSize as the view/segment ratio comes first, with its value of 2, and the arithmetic follows. The numbers stay the same. Only the comment changes, so the matrix code and the nearby note that centerX and centerY get overwritten stay as they are, and no test is affected.